When WeChat returns a login or share result with an error code the app does not expect, such as a failed send, a communication error or an unsupported request, the WeChat entry screen stays open as a blank page. The login screen never hears back, so its loading state is never cleared. Every WeChat result should close the entry screen and reach the waiting screen. The login screen should then drop its loading state and tell the user that WeChat login failed. These results should also stay within the app rather than travel as system-wide broadcasts.

Today `onResp` picks the action from the response type: share for `COMMAND_SENDMESSAGE_TO_WX`, login otherwise. It then switches on `errCode`. Only the listed codes broadcast anything and finish the activity. For any other code the switch does nothing, so the blank activity stays up and nobody receives a result. The success path puts `WX_LOGIN_CODE` on its intent and sends it directly. `sendResult` sends `WX_RESP_CODE` for the other handled cases. Both currently call the context's `sendBroadcast`, limited by `setPackage` to this package.

The simplest fix is a `default` branch that calls `sendResult` with the raw `errCode` and the chosen action. That closes the activity and forwards the code unchanged, so each receiver can decide what it means. I also want to move delivery to `LocalBroadcastManager`. It keeps the result inside the app's process rather than passing it through the system, which matches what the class comment already promises. `setPackage` can stay on the intent; it does no harm. Both send sites have to switch to local delivery, or the success path would stop reaching the receiver.

Receivers have to move with the senders. `ActivityLogin` must register and unregister its `loginReceiver` through `LocalBroadcastManager` too, or it will hear nothing at all. Its `default` case is currently empty. It needs to call `hideLoading()` and show a "微信登录失败" toast. Any share receivers elsewhere probably need the same switch, and I still need to look for them. A new error code now reaches receivers that previously never saw one, so their fallback handling matters.

For tests, an `ERR_SENT_FAILED` `SendAuth.Resp` passed to `WXEntryActivity` should leave it finishing, and the login screen should show the failure toast. `LocalBroadcastManager` is a process-wide singleton, so receivers registered by login screens in earlier tests would still be attached. Each test should clear that instance first, probably by resetting its `mInstance` field, so one test's results do not leak into another.